The inpaint step passes bare integer arguments with the wrong meaning. The mask is loaded with a matrix type constant that only reads as "grayscale" because it happens to equal 0, and the inpaint method is chosen with a literal 0. This works today but is misleading and fragile. The wanted outcome: same behaviour, using the named OpenCV flags meant for those parameters.

Right now InpaintTask reads the mask with Imgcodecs.imread(str2, CvType.CV_8UC1). The second argument of imread is a read-mode flag, not a matrix type. CV_8UC1 is 0, and 0 is what imread takes as grayscale, so the call gives a single-channel 8-bit mask, as inpaint needs. The comment there even explains that coincidence. In the same way, Photo.inpaint gets a literal 0 for the method, and only the comment says this means Navier-Stokes. Neither is wrong at runtime, but both depend on knowing hidden values.

The fix is to swap them for the constants meant for these parameters: Imgcodecs.IMREAD_GRAYSCALE for the read mode and Photo.INPAINT_NS for the method. Both should have the same numeric values, so behaviour does not change. I'm not switching methods (for example to INPAINT_TELEA) or the 3.0 radius, since that would change output. The comments can shrink because the names now say what the comments had to explain. Nothing else in the file needs to change: the temp-path formatting, the mask copy written via imwrite, and the src2.release() all stay. A test should check that the loaded mask has one channel and 8-bit depth, and that inpaint output for a fixed image and mask matches what it was before.